The FEWS parameter classes carry their own package-private helper for null-tolerant equality, and GroupOfParameters reaches into ParameterType to use it. This duplicates what the standard library already offers and couples two classes over a trivial utility. Equality behaviour must stay exactly as it is, but with the duplicate helper gone.

Right now ParameterType defines a static equalsWithNull that returns second == null when first is null and first.equals(second) otherwise. ParameterType.equals uses it for _id, _name and getValueAsString(), and the nested Table.equals uses it for _columnIds and _columnTypes. GroupOfParameters calls it as ParameterType.equalsWithNull for _id, _name, _locationId and _model. java.util.Objects.equals has the same contract, so I can replace every call and delete the helper. A shared project helper for equality may exist elsewhere in the codebase, but the JDK call needs no extra dependency in this package.

Deleting the method breaks any caller outside these two classes. Because it is package-private, I only have to search ohd.hseb.util.fews. The _type comparison and _rows.equals stay as they are. One point needs care: Objects.equals also returns true when both arguments are the same reference, and equalsWithNull did not check that first. That only matters if an equals implementation is not reflexive, and for strings and lists it is not. Tests should cover pairs where one field is null, where both are null, and where the values differ, for ParameterType, Table and GroupOfParameters.